The element type of each MIR model class is written as a bare number, such as 2 for the store model. The same number appears in getElementType, in the isInstanceOf check in setFrom, and in the metaclass constructor. These copies can drift apart without any warning, and readers have to guess what each number means. Every element type should instead be referred to by a single shared, meaningful name.

Right now MIRStoreModel repeats the literal 2 in three places. It is returned from getElementType. It is cast to short in setFrom, where it guards the cast to MIRStoreModel before StoreType is copied. It is also passed to the MIRMetaClass constructor. The comments there already say these values must match, and nothing enforces that. The other model classes have the same pattern with their own numbers, for example 92 for Join, 100 for BusinessRule and 0x0050 for MappingModel. I'll replace every one of these occurrences with a named short constant in a shared MIRElementType holder, here STORE_MODEL. A private constant in each class would also keep the three sites in step. It would not help with the cross-class references, though, such as the target type passed to MIRMetaLink.

Each constant has to keep exactly the same short value, because code that stores or compares these types depends on the number. The constants need to be typed short so that no casts remain at the call sites. For now I'm leaving the MIRMetaLink literals such as (short)100 and (short)33 alone. A test should check that getElementType, the metaclass type and the isInstanceOf check all agree, and that the value is still 2.